The Robolectric test classes each carry their own copies of the same small helpers. These include reading a private field by reflection, unwrapping a list's header adapter, reading a view's text, finding the "load more" footer, looking up string resources, and logging in to the workbench. The shop account address is defined in one test class and borrowed by the others. The goods test reaches into the tabs test for its tab lookup and strings, so one test class depends on another. I want one shared set of helpers that every test uses, with each test keeping its current behaviour.

Right now GoodsTest defines its own generic field reader, which uses getDeclaredField and setAccessible. It also defines rows, which unwraps a HeaderViewListAdapter, two text overloads for a View and an Activity, and footer, which takes the first child of the adapter's last view. Its orders helper logs in with "shop@example.com" by hand, finds the workbench tab through TabsTest.tab, and waits until woke_danwei_tv contains "USD". Its search test calls TabsTest.getString. PayTest has its own workbench, getString and Activity text helper, and it borrows GoodsTest.footer. TabsTest owns SHOP, FROZEN, tab and a workbench that returns the activity, not the fragment. The base class also repeats the reflection by hand for the OkHttp client and for the scanner's camera. Each of these is a small divergence waiting to happen, and the tests depend on each other sideways.

The fix is to make AppTestBase the single home for these helpers. It gets SHOP and FROZEN, tab, and a workbench(email) that returns the fragment after the "USD" figures arrive. The generic field reader, rows, footer, text for views and activities, and probably getString move there as well. The base's own reflection then goes through field, both for the dispatcher's client and for the camera. After that GoodsTest keeps only what is truly its own: row, text for a Dialog, tapRow, pullDown and the screen helpers. orders becomes workbench(SHOP), then the shortcut click, then next(woke.getActivity()).

I could have moved only the constants and left every class calling the others' statics. But the TabsTest.tab import and the GoodsTest.footer call are exactly the coupling I want gone. Keeping three workbench variants is not worth it either. TabsTest wants the activity, and it can simply call getActivity() on the returned fragment.

There are edge cases in the merge. GoodsTest's text(Activity) read through the decor view, while PayTest's used activity.findViewById. These resolve to the same view for ids in the content tree, but I'll check that the shared version finds every id the old callers looked up. GoodsTest still declares text(Dialog, int) next to the inherited text(View, int), and TabsTest declares text(Fragment, int). These are overloads with different parameter types, so resolution stays unambiguous. A call with a null literal would break that, and none of the call sites I'm touching pass one. row(ListView, int) in GoodsTest now depends on the inherited rows, so its header unwrapping has to match exactly. tapRow still adds getHeaderViewsCount when it computes the click position.

Other things have to change alongside. PayTest drops its workbench, getString and text, and calls the shared footer. TabsTest drops SHOP, FROZEN, tab and its workbench. Any other test class that referenced TabsTest.SHOP, TabsTest.FROZEN, TabsTest.tab, GoodsTest.field, GoodsTest.text or TabsTest.getString needs a look so that it picks up the inherited names. Unused imports such as Field, HeaderViewListAdapter, ListAdapter, ShoppingDetailActivity and the static tab import should go.

This is test-only refactoring, so no new test is needed. What matters is that the existing suite behaves exactly as before. The workbench-based flows should still wait for "USD" before tapping shortcuts. The receipt records footer should still load the 21st row. The search toast should still match the shopping_spmss string. After-test waiting on the OkHttp dispatcher should still find the client through the shared reader.